The adapter behind the comment lists on the arena and movement detail screens and the two comment screens is still named as if it were a rank list. Its holder fields are called amount and subtitle even though they hold a comment's time and content. The names should say what the code does, so readers are not misled.

RankListAdapter2 inflates detail_comment_item and binds a Session. It puts the sender's nickname in name, the formatted relative time in a field named amount, and the comment text in subtitle. Its click listener on the avatar opens the sender's member page. Nothing about it is rank-related; the name is probably left over from another list. ArenaDetailActivity, MovementDetailActivity, GameCommentActivity and ArenaCommentActivity all use it only to show comments.

I'll rename the adapter to CommentListAdapter, its holder to CommentListHolder with fields time and content, and the listener to CommentAvatarClickListener. I'll also update the comments that mention the old names. This is a pure rename: the layout, view ids, binding order, formatting and per-bind listener stay the same. I could instead leave the class and add a type alias or wrapper, but Java has no aliases, and a wrapper would keep the misleading name alive. Every import, field type and constructor call in the four activities has to change. I still need to search for any other references, such as proguard rules or other screens. Compiling the project is the main check. A test that the adapter fills name, time and content from a Session would pin down behaviour.